The PublicWebActivityTest tests fail when an earlier login has already started the chat screen. The helper that opens PublicWebActivity takes the first started activity, which may be the wrong intent. The tests should reliably open the web activity whatever else was started first.

The `open` helper calls `PublicWebActivity.start` and then builds the activity from `shadowOf(app).nextStartedActivity`. That returns the oldest queued started intent. Per the comment I'm adding, a login in a test may have opened the chat before. If so, that chat intent sits at the front of the queue. Robolectric then builds PublicWebActivity from the chat intent, which carries none of the url or argument extras. The assertions on `lastLoadedUrl` then probably see the wrong value.

The fix is to drain the queue until I reach an intent whose component class name is PublicWebActivity, then build from that. I'd rather do this than clear the started activities before `start`. Draining doesn't depend on test setup order, and it still works if several unrelated activities were started. One edge case: if PublicWebActivity never gets started, `nextStartedActivity` eventually returns null. The loop would then fail on the null intent, which is an acceptable way for a broken test to fail. No production code needs to change. The existing tests should pass even with a login run beforehand.